The chat member list comes back with whatever default profile data messages.getConversationMembers returns, so members can lack the details other message screens show. Member profiles should carry the same set of user fields that the rest of the messaging code requests, so they display consistently.

MessagesGetConversationMembersApiCmd calls messages.getConversationMembers with only peer_id and extended, so the profiles the ProfilesParser receives hold just the server's default fields. Elsewhere, conversations, search, history, long-poll and users.get are moving to one shared user field list, and the history command currently hardcodes its own string, which includes things like photo sizes, verified and online_info. Without an explicit fields argument, members fetched here probably miss photos or online state that other screens rely on, and the cached profiles end up thinner than ones from other calls.

I'll pass ApiFields.userFields as "fields" rather than copy a literal string, so all commands stay in step when the list changes. It applies regardless of the extended flag; whether the server ignores it when extended is false still needs a look. A test should check that the built call carries fields equal to ApiFields.userFields and that the parser still reads the richer profiles.